When the last-known-location lookup fails, the app only logs the exception and stops, so the user gets no location and no file picker. A failed lookup should be handled like a missing location: fall back to requesting fresh location updates.

Right now onComplete in LocationResultListener2 calls task.getResult() unconditionally. If the task succeeded with a null result, it calls owner.requestLocationUpdates(). Otherwise it stores the location and calls owner.showFilePicker(""). A failed task, though, makes getResult throw. The catch block only prints the stack trace, so the flow dead-ends and neither path runs. The comment in that catch already admits the exception is just logged.

I'll check task.isSuccessful() first and treat failure as a null result, so both cases reach requestLocationUpdates. I'd rather branch before calling getResult than put the fallback call in the catch block. The catch also covers exceptions thrown by the owner calls, and retrying from there could hide unrelated bugs. The try/catch stays as a safety net, so I'll drop its now-misleading comment and update the null-case comment. A test should mock a failed Task and verify that requestLocationUpdates is called and showFilePicker is not. It should also confirm that the successful-null and successful-location paths behave as before.